The confirm-profession page, like several other pages, points at colours and drawables through hard-coded integer resource ids: page background, title-bar background, back-button normal and hover images, and the default avatar. These numbers carry no meaning when read, and they silently point at the wrong asset or fail once the resource table is regenerated. The page should refer to its resources by name, with the same look as today.

In initPid, ConfirmProfessionPage passes raw integers to getResources().getColor, setBackgroundResource, ImageButton.setButtonImage and RoundedImageView.setImageResource. Those values are only valid for one particular build of the generated resource table. Adding or removing any colour or drawable can shift them, and nothing catches that at compile time. The other pages that share the title-bar pattern use the same literals: AddressManagePage, ConsumerHomePage, PublishServiceEntrancePage and AddOrEditAddressPage. That tells me which names these ids map to there: page_bg, framework_topbar_bg, framework_back_normal and framework_back_hover; the avatar id 2130837803 does not appear in those pages.

The fix is to import com.gardenix.yyseller.R and use R.color.page_bg, R.drawable.framework_topbar_bg, R.drawable.framework_back_normal and framework_back_hover (normal first, then hover, the same order as before), and R.drawable.framework_user_icon. I considered pulling the literals into named local constants. That would still break when ids are reassigned, so the generated R fields are the only lasting choice. The title-bar id of 1 is a view id, not a resource id, and I leave it alone, because views are placed relative to it. The same goes for the literal 0xffF2F2F2 avatar background colour.

The main risk is a mismatch between a number and its name. I still need to confirm each name exists in the res folders and that the mapping is the one the sibling pages imply. A quick check is to build and open the page: the background colour, title bar, back-button press states and placeholder avatar should look exactly as before.